When the ICA import view is rebuilt without saved state, for example when the fragment comes back from the back stack, the progress bar drops to 0 and the info line is cleared. Progress already reported is lost. The view should keep showing the current progress and message instead of resetting.

In onCreateView, when savedInstanceState is null, the code sets progress to 0 and progressInfo to an empty string. That is correct for a brand-new fragment. However, the view is also recreated without a bundle while the same instance lives on, and in that case the values already held in the fields get wiped. The fragment then shows 0 and a blank line even though the import has moved on. The cause is the unconditional reset in that branch.

Rather than dropping the reset entirely, I keep the int field alone, since it starts at 0 anyway. I initialise progressInfo to "" only when it is still null, so the UI never gets a null string. A test should recreate the view on the same instance after setting a progress value and a message, then check that both survive. A fresh instance should still show 0 and an empty line, and restoring from a bundle should still work.